The tab setup code in MainActivity uses local variables with a redundant "local" prefix: localView, localTabSpec, localTabHost. The same habit shows up in the splash and startup runnables, with localMessage, localApiClient and localVersionUpdate. The prefix adds noise and says nothing about what each variable holds, so the code is harder to read and maintain. I want these locals to have plain, descriptive names. Behaviour must stay exactly the same: the same tabs, indicators, content intents, reflection on the current tab, and messages.

In MainActivity, the method that adds a tab inflates an indicator view. It inflates tab_bottom when imageRes is not -1, filling in tab_image and tab_txt, and otherwise it inflates tab_bottom_phone. It then builds a TabSpec keyed by tabTitle with that view as indicator and the intent as content, and adds it to the TabHost. setupTabs fetches the TabHost, reflects on its mCurrentTab field, and sets it to 4, printing any exception. All of these locals carry a "local" prefix, which tells a reader nothing, since every method variable is local anyway.

I'll rename by role. localView becomes tabView, localTabSpec becomes tabSpec, and localTabHost becomes tabHost. The same pattern is fixed in SplashDelayTask and StartupTask, which become message, apiClient and versionUpdate, so the naming stays consistent across the startup path. I could have inlined the variables into the addTab calls, but that would change the shape of the code and make the reflection block in setupTabs harder to follow. A straight rename keeps the change purely cosmetic.

The main risks are shadowing and missed references. tabView and tabSpec are declared separately in each branch of the if/else, so the shared names don't collide. I still need to check that nothing at class level is called tabHost, tabView or tabSpec, so a rename doesn't shadow a field in a confusing way. The reflective lookup of "mCurrentTab" uses a string, not a variable name, so it is unaffected. No new behaviour needs testing. A build plus a quick launch showing the same tabs, with the correct icons and labels in the tab_bottom branch, confirms nothing moved.